The 1000-row cap on search results is hard-coded as a literal in each business class's paginated query. The cap should be defined in one place and shared by every listing, so it stays consistent and can be adjusted without hunting down scattered magic numbers.

Right now PpValoresBC, when limitarRegistros is true, calls query.setMaxResults(1000) directly. FundoClubeBC, OperadoraBC, ProcessoBC, PaDependentesBC, the RRA classes and the others repeat the same literal. Each copy is independent, so changing the cap means editing every one and hoping none is missed. The comments near these calls ("Caps the result at 1000 rows") make the number look like a shared policy that just has no single definition. I'll put it in a named constant in the existing Constantes class under serpro.dirf.pgd.constant. That class is the natural home, and a per-class field would only move the duplication somewhere else.

Behavior must not change. The value stays 1000, and the cap still applies only when limitarRegistros is set, so callers passing false, like the duplicate checks in PaDependentesBC, still get every row. Each touched class needs the Constantes import. Some of the remaining setMaxResults(1000) sites in other BC classes probably still need a look. A test should pin down that a limited search returns at most the constant's value and an unlimited one returns everything.